The binders call Kotlin's runtime null checks through unreadable short names such as Intrinsics.e and Intrinsics.d. This makes the binding code hard to read and maintain. Every binder, including this pharmacies status binder, should use the standard readable Kotlin runtime names, with behaviour unchanged.

PharmaciesStatusBinder's invoke checks that the bound list is non-null by calling Intrinsics.e(list, "it"). It looks up tvPharmaciesStatus from the holder's container view. It checks that view with Intrinsics.d and then sets its text to holder.b() cast to CharSequence. The names e and d give no hint that one is a parameter check and the other an expression-value check. The other binders are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, and this one should match.

Here I only replace the two calls, keeping the same arguments and message strings. The imports for this file probably need a look so that Intrinsics resolves to the kotlin.jvm.internal class, as it does in the sibling binders. The findViewById lookup, the CharSequence cast and the reset of the text on every bind stay as they are. A test should bind a CharSequence item and check that the text is set. It should also check that a null list still fails the parameter check with the name "it".